In the charity project list, each row's status spinner misbehaves. Picking an option on one row can act on the wrong status choices, because the list of options is shared and overwritten by whichever row was bound last. After the first selection event on any row, the other rows stop reacting as they should. Rows that were once disabled stay disabled after being recycled for another project. The progress dialog and request queue are rebuilt on every bind. Each row should act on its own options and state, and the shared dialog and queue should persist.

Right now onBindViewHolder creates a new ProgressDialog and a new Volley request queue on every bind. So the show and hide helpers work on whatever dialog the latest bind made. A dialog shown for one request can be replaced before it is hidden, and the old one stays on screen. I'll create each of them only when the field is still null, so every bind shares one dialog and one queue. Moving them to the constructor would also work, but the lazy null check keeps the change small and inside this method.

The spinner logic has two shared values. spinnerList is static and gets reassigned by each bind depending on pStatus. The anonymous OnItemSelectedListener reads it when a selection happens, which is after other rows have been bound, so spinnerList[position] can resolve against a different row's array. It can even be out of bounds, for example on the default three-entry array. isClickable is adapter-wide, so the first spinner selection event from any row clears it for every row. The simplest fix is to give the listener its own fields with the same names: a final copy of spinnerList taken at bind time, and its own isClickable starting at true. Everything inside the listener then resolves to the per-row values without rewriting its body. The adapter-level fields stay for the spinner adapter and the comments should say so.

Recycling is the other edge case. Status 2 disables the spinner and greys the row, but nothing turns them back on. A holder reused for a status 0 or 1 project keeps them disabled. I'll enable both spinner1 and itemView before the status branches. A test should scroll mixed-status rows, pick an option on an earlier row, and check that the logged entry matches that row's options. It should also check that a row recycled from status 2 is enabled, and that the dialog instance stays the same across binds.